EnumValueType is built on an in-project ValueType base, and its getEnumValue signature takes an unclear short-named field type `h` instead of ORMLite's real field type. It should extend ORMLite's own data type base and use the library's public field type. That way it fits ORMLite's persister model directly and reads clearly.

Right now EnumValueType extends ValueType, passes its SqlType and class array up through super, and types getEnumValue's first parameter as com.j256.ormlite.field.h. That name is unclear and tells a reader nothing. getEnumValue returns the matched constant, falls back to the unknown value, and throws an SQLException that names the field only when both are null. The related code is moving the same way. BooleanType is rebased onto BooleanObjectType, and SqlAppendable now takes a list of ArgumentHolder. So I rebase EnumValueType onto BaseDataType and type the parameter as FieldType.

The constructor still calls super(sqlType, classes), so I need to confirm BaseDataType has that same constructor. I also need to check that every abstract method BaseDataType requires is implemented here or in the subclasses. Callers of getEnumValue pass the field type through, so they probably need their declared types updated to FieldType as well. The fallback logic stays as it is. A test should pin down three cases: a known value maps to its constant, an unknown value returns the fallback, and a null with no fallback throws an SQLException whose message includes the value and the field.